The new-goods list misbehaves in three ways. If a later page comes back empty, the empty-state view appears even though earlier products are still on screen. If loading a page fails, the page counter has already moved on, so the next load-more skips a page. Deleting a product removes whatever row sits at the original index when the server replies, and if the list has changed meanwhile, the wrong product disappears. All three need fixing so the list stays accurate.

In the load callback, the decision about the empty view depends on data.getList().size() == 0, which only looks at the latest page. Any empty later page hides real rows behind the no-data view. What I actually care about is whether mStores, the accumulated list, has anything in it, so that becomes the check. In onError, only the refresh and load-more spinners are finished. The page counter is probably incremented before the request goes out, so after a failure it points past a page that never loaded. I step it back when page > 0, and I leave it alone at 0 so a failed first load doesn't go negative. I still need to confirm exactly where page gets incremented, so this lines up with it.

For deletion, delProduct calls mStores.remove(postion). Because postion is an int, that removes by index, and the index was captured when the dialog opened. A refresh or a second delete that resolves first can shift the rows, and then the wrong item goes. I could try to make the index stay valid, but matching on product id is simpler and holds regardless of ordering. So I scan mStores for getProductId() == id and remove the first match, and I do nothing if it's gone. That == is correct only if getProductId() and id are primitives; for boxed types it should be equals, which I need to check. The position parameter then goes unused but can stay for now. Tests should cover an empty second page keeping the rows visible, a failed load-more retrying the same page, and a delete after the list has been reordered.